Actions of type 10 are meant to open a page, but the page screens that back them (content, commodity, weibo, person, and module pages) each read the action's identifiers under their own names. Today an action only carries zid, actionId, sourceId and actionParam, so those screens get nothing from it. A type-10 action should open the right page for its viewType (2 commodity, 3 weibo, 301 person, else content), with the page screens getting the same values the server sent.

Today an action built from a JSON node fills type, zid, actionId, sourceId (and listId) and actionParam from ActionType, ZID, ActionID, SourceID and ActionParam. It also has a String itemId that a list sets when it reloads for one of its thumbnails, and which then stands for actionParam. The page screens and their loaders expect different names: itemId, itemType and itemParam; url, source and moduleId; id; query and params. I could rename every reader to use zid, actionId, sourceId and actionParam. But the class already copies values under several names, like type with navType and iconType, and sourceId with listId. So I follow that pattern and fill each alias in the JSON constructor from the same node value. I also extend the viewType comment to say what it means for type 10.

The catch is itemId. It becomes an int copy of zid instead of the thumbnail parameter, so whatever list code sets it as a String, and any loader that prefers it over actionParam, needs a look and rework. The old itemId field comment describing that behaviour goes. The aliases are copies taken at construction, so code that changes sourceId or actionParam later will not update url or query. That also needs a check. The new String fields start as empty strings, like the existing ones. A test should build an action from a node and check that every alias equals its source field.